Inside CoverageConfig, two nested classes both appear to be named CoverageService, so the declarations probably clash. There are also two separate objects handing out the same install id. The web view model must keep reading coverageService.uid (the tt parameter) and get the same id as everything else.

Right now CoverageConfig builds a standalone coverageService from a small nested CoverageService class. Its uid reads deviceIdProvider.getDeviceId().orEmpty(). Further down, another nested class serves the same id through getId() and deviceId, and the config's service property is probably an instance of it. That class also appears to be named CoverageService, which would be a redeclaration in the same scope. Even without the clash, two instances wrapping one id is redundant. I could rename the small class, but then the type the web view model sees changes and two objects still exist. Instead I drop the small class and give the remaining CoverageService a uid that returns getId(). Then coverageService becomes a getter that returns service, so the web view model keeps its name.

getId() already applies orEmpty(), so uid still gives an empty string when no device id exists. I still need to check that the web view model only relies on uid and the CoverageService type. A test should pin down three things. First, coverageService is the same instance as service. Second, uid equals getId() and deviceId. Third, uid is empty when the provider has no id.